Tapping follow on the anchor live screen has two side effects. It overwrites the shared request string that the room-info reply is later cached under, so that reply can be stored under the wrong key. And when the follow request fails, the follow state stays as the click left it. Follow requests should leave the cache key alone, and a failed request should put the follow state back.

Right now sendFollowRequest assigns buildFollowParams() to the field requestJson before encrypting it. Another response handler later calls cacheResponse(requestJson, response), and its own comment says it uses whatever requestJson holds when the reply arrives. If a follow tap happens while that request is in flight, the response is cached under the follow parameters. I keep the follow JSON in a local variable. That field then only carries the request it was meant for, and I update the comment next to cacheResponse to say sendFollowRequest no longer touches it.

The second problem is MyFollowStringCallback. Its onError is empty, but the class comment says followStatus is flipped by the click handler, so a failed request leaves the UI state wrong. I have the callback save followStatus in a final field when it is created and write it back in onError. This relies on the callback being constructed before the click handler flips the status. I still need to check the construction order, because if it is created after the flip, the saved value is the new one and nothing gets reverted. A test should check that after a follow tap, requestJson is unchanged, and that a failed request restores followStatus to its value before the tap.